The confirm dialog draws its two buttons with its own hand-built clickable node instead of the app's shared button composables. Its buttons can therefore look and behave differently from the same buttons elsewhere in the app, and any fix to the shared buttons skips this dialog. The dialog should render its confirm and dismiss buttons through the app's existing button content. The title, message, click callbacks and the condition for showing the confirm button must stay as they are.

Right now ConfirmDialog lays out a Column with the title, the message and then two buttons. Both come from a private textButton helper in StateResolver. It opens a MaterialNodes.node with a fixed key of 0x7b01 and a clickable modifier with Role.Button around the click callback, then calls the label lambda in BoxScopeInstance. The confirm button uses TextButtonContent.chooseChannelLambda and the dismiss button uses TextButtonContent.dismissLambda. This is a private copy of a text button. Nothing else in the app shares it, so styling and behaviour can drift.

I'll delete the helper and use the app's existing button paths. For confirm I call ul.l0_2.l with onConfirmation and chooseChannelLambda as the label. Every optional argument is null or false, and I pass the composer with changed 0 and defaults 510, so the button takes its own defaults for modifier, colours and the rest. That name is unclear, so I'll leave a short comment saying which button it draws. For dismiss I build app.player2.DeleteEpgContent(0, onDismissRequest) and invoke it with the composer. That reuses the dismiss button the app already has, rather than passing dismissLambda through a new wrapper. With the helper gone, the imports for BoxScopeInstance, MaterialNodes and Role go too. The confirm button keeps its cancelable guard, and the endRestartGroup update scope stays the same.

The argument count and the 510 defaults mask for l0_2.l still need checking against its signature, and so does the kind value 0 passed to DeleteEpgContent. A test should compose the dialog and check that the title and message render. It should check that clicking confirm calls onConfirmation and clicking dismiss calls onDismissRequest. It should also check that the confirm button appears only when cancelable is true.